In the multi-select picker, unticking one row after using select-all does nothing to the result: the parent item stays selected as though every row were still ticked. Also, ticking select-all before the rows have loaded, for example when their request fails, leaves the box ticked with nothing behind it, and may fail outright. The result should always match the rows that are actually ticked, and select-all should not stay on when there are no rows.

When a ticked row is clicked, the click handler marks it false in mySelectedArray and calls mySelectedItemList.remove with that row's item. That works because the list holds the same instances as mSelectCheckboxList. Select-all, however, clears the list and adds one item built from the parent's id and name. So once select-all has run, remove finds nothing, and the parent item stays as the answer. I can detect this case from remove returning false. I then clear the list and rebuild it from every position still true in mySelectedArray. The other route would be to track a separate select-all flag, but mySelectedArray already records each row's state, so rebuilding from it keeps one source of truth and keeps row order. A test should pin down that ticking select-all and then unticking Java工程师 leaves Android工程师 as the result, and that ticking a row and then select-all still gives 软件开发.

In the select-all listener, mSelectCheckboxList is null until the list has loaded. AlltrueMySelectedArray probably walks that list, so I return early and call setChecked(false) on the box first. That call does not fire the listener again, because CompoundButton skips its listener when setChecked is called from within that listener, so the box simply ends up unchecked. The test can point the option-data URL at an address that cannot be reached, tick select-all, and assert that the box ends up unchecked.